The profile screen has no test showing that a user whose saved address has no country can fix it. Such a user needs to open the Country field, choose a country from the list the backend returns, and save. The saved profile should then hold that country. Without this coverage, a broken picker or a save that drops the country would go unnoticed.

MyProfileTest already checks that edits to email, zip and city are saved through GetProfileUseCase. Nothing covers the case where the stored address has a null country and the user picks one on screen. The save rules now require a country, and ProfileValidationTest exercises that rule directly on ProfileValidationAction. That makes the picker the only way a user without a country can save at all, so it needs an end-to-end check. To set up the state, I fetch the current profile and write it back via ClinicServiceHolder.updateProfile with a UserAddress whose country is null. I do this rather than editing backend fixtures, so other tests keep their default data.

After opening the screen, I wait for "GET /api/countries" to reach the backend, so the countries have been requested before I click. Then I click "Country" and wait until Austria, Switzerland and Germany are all visible. Finding Germany by text could match more than one view. I take the first TextView whose text is "Germany" and click its parent, because the clickable row probably wraps the label. Checking that "Austria" has disappeared confirms the dropdown closed with Germany selected. I save with Screen.clickButton(activity, 1), wait for the activity to finish, and assert that the stored country name is "Germany". This needs imports for TextView, allViews, UserAddress, ClinicServiceHolder and updateProfile.